Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). This happens in the report activities' path breadcrumbs, in many view holders and adapters, and elsewhere. The casts are redundant noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour. The same views must be found, typed and styled exactly as they are now, including the report path rows and the hidden trailing arrow.

In SummaryReportActivity, the breadcrumb code inflates item_report_path or item_report_path_other_data. It then does (TextView) pathView.findViewById(R.id.path_name_tv) and (ImageView) pathView.findViewById(R.id.path_arrow_iv) before setting colours, text and the arrow's visibility. findViewById is generic, so the type parameter is inferred from the assignment target and the cast adds nothing. I'm dropping the cast and leaving the declared type on the local or field, which is the smallest edit that keeps the same static types. Switching to view binding or a generic helper would touch far more than this clean-up calls for. I also leave the surrounding logic alone: the pathValues loop, the "按…显示" label, and pathViewData.put(personViewPath, chartFragment.getData()).

There are a few edge cases to check. Any call site whose result goes into a var-like context with no target type, or into an Object-typed method argument, still needs an explicit type or it infers only View. I should check each one rather than remove casts blindly. Runtime behaviour is unchanged, because a wrong-type id would still fail with a ClassCastException, just at the assignment. The same mechanical edit applies to BudgetReportActivity, AttendanceReportActivity, BillVacationDSActivity, the SweepViewHolder subclasses and the RecyclerView holders, and probably to further files. There is no new behaviour to pin down. A compile plus lint pass with no redundant-cast warnings is the real check, along with a quick look that the report breadcrumbs still render their colours and hide the last arrow.